The barcode audio detail screen drives its audio player through single-letter types and methods such as f_2, f_2.c_2, e_2, player.a(...), player.b() and player.c(). Nobody can tell from reading it which call seeks, which pauses, which reads the duration or which releases the player. It also does not line up with the ExoPlayer API that the rest of the module is moving to. I want this screen to use ExoPlayer's real, named classes and methods. Playback, seeking, the progress bar, moving on to the next part and release must all behave exactly as they do today.

The activity holds a player of type f_2 and implements f_2.c_2. Every interaction goes through overloaded one-letter methods. a(int) seeks from the seek bar, and a(boolean) toggles playback in the pause, toggle and autoplay paths. b() and c() feed the seek bar maximum, the progress runnable and the "near the end" check in checkConnectionAndPlayback. a(renderer, renderer) prepares, b(listener) registers, and a(listener) with a() tears down in releaseExoPlayer. In initPlayer, g, i, h, n, j and k.a build the allocator, data source, extractor source, video and audio renderers and codec selector. From the constructor arguments and usage, these map onto ExoPlayer's DefaultAllocator, DefaultUriDataSource, ExtractorSampleSource, MediaCodecVideoTrackRenderer, MediaCodecAudioTrackRenderer and MediaCodecSelector.DEFAULT. The player comes from ExoPlayer.Factory.newInstance.

The fix is a faithful one-to-one mapping onto those names, with no behavioural rewrite. I match each overload by its argument type. The int or long a is seekTo, the boolean a is setPlayWhenReady, b() is getDuration and c() is getCurrentPosition. The listener methods are onPlayerError, onPlayerStateChanged and onPlayWhenReadyCommitted. I keep the same buffer sizes (250000, 2097152, 300000), the user agent string, the seekTo(0L) before initControls, and the ms-to-seconds scaling on the seek bar. I considered also renaming loadControl and trackSelector, which now hold an allocator and an audio renderer. I leave them, so this stays purely a naming pass on the player API.

One rename is forced rather than cosmetic. The private helper onPlayerStateChanged(boolean, int) would end up with the same signature as the public interface method the activity now implements, so it would not compile. Inside the anonymous listener, an unqualified onPlayerStateChanged call would also resolve to the listener's own method and recurse forever. So I rename the helper to handlePlayerState and point the anonymous listener at it. The activity's own interface methods stay empty, as they are today.

Edge cases to keep intact include the numeric switch in the state handler. State 3 logs buffering, state 4 hides the loading dialog shown by onCircleClick, and state 5 advances to the next part. I am not replacing those literals with constants in this pass. getDuration may not be meaningful before the player is prepared, so the (int) cast and the /1000 stay as they are. Release still calls removeListener(this) and then release. The registered listener is the anonymous one, though, so removeListener(this) probably removes nothing. That deserves a separate look, but changing it is out of scope here.

Other screens in the module use the same unclear names and move in step with this one. The adapter's g() becomes getAdapterPosition. BarcodeBook switches its action bar calls to getSupportActionBar and its image loading to Glide. The question model accessors used by the adapters also change. Those all need to compile together. I also need to check that the Gradle dependency actually provides com.google.android.exoplayer with these signatures.

A test should pin down a few behaviours. The seek bar maximum must equal getDuration()/1000. Dragging to progress p must call seekTo(p*1000). Toggling must flip setPlayWhenReady and the play/pause icon. The handler must hide the dialog on state 4 and trigger the next part on state 5. checkConnectionAndPlayback must call playNextPart only when duration minus position is under 1000. Finally, releasing the player must leave it null.